When a catalog has no recorded progress, StatsStateBuilder falls back to the opaque `u_2.d` for the empty map, so readers have to look it up to learn what it is. The fallback should plainly read as an empty map, in line with the other stats and catalog classes that now use readable Kotlin standard-library calls.

Right now StatsStateBuilder looks up `this.viewModel.catalogId` in `progressByCatalog`. When that lookup returns null, it assigns `u_2.d` to `catalogProgress`. The comment above it also names `u_2.d`, so even the comment makes the reader track down what that field is. The same cleanup is happening in the entity and dialog classes. There, calls like `j_2.a` and `j_2.f` become `Intrinsics.areEqual` and `checkNotNullParameter`, and the file-reading code switches to `ArraysKt`, `Charsets` and `TextStreamsKt`. This file should follow the same approach.

I'll replace the fallback with `MapsKt.emptyMap()`, change the import from `p4.u_2` to `kotlin.collections.MapsKt`, and reword the comment to match. I'm treating `u_2.d` as the shared empty map, so this should not change behaviour: the fallback stays a non-null, empty map. I haven't confirmed that `u_2.d` really is that empty map, so I still need to check it and see whether anything else uses `p4.u_2`. A test should cover a catalog with no progress entry and check that the builder treats every question as having no progress, with no null crash.